The view holder in the latest-list adapter casts every `findViewById` result explicitly. With the generic `findViewById` in current Android APIs, these casts are redundant and trigger lint or IDE warnings. The lookups should be cleaned up with no change in behaviour.

`LatestListViewHolder`'s constructor looks up four views: the container `RelativeLayout`, the `RoundedImageView` cover, and two `TextView`s for title and description. Each result gets a manual cast. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. So the casts only add noise and draw redundant-cast warnings.

I drop the casts and leave the field assignments and IDs as they are. A mismatch between a field's type and the layout's actual view would still fail at runtime through the implicit cast. That is the same outcome the explicit casts gave, so behaviour stays identical. This relies on the project compiling against an SDK where `findViewById` is generic; that is probably already true, but it is worth confirming. No other code depends on this. A test adds little beyond checking that the adapter still inflates and binds rows.